The account manager is moving out of the old network package into the datasource layer, and JSON helpers and onboarding progress types now have new homes. SessionManager still references the old locations and the old logged-in check. It needs to follow the move so it builds and behaves as before.

SessionManager imports EightNewAccountManager from net.dorviria.net.account, JsonUtils from nq, and TalteTecProgress from qv. Its first-profile-setting cleanup returns early unless accountManager.isLoggedIn() holds. After that it checks that the profile status is not UNKNOWN and looks for the SHARED_KEY_FIRST_PROFILE_SETTING_STATE preference key. The account manager now lives in net.dorviria.datasource.account, and its "is someone signed in" query is hasAccount(). JsonUtils comes from json, and TalteTecProgress comes from app.onboarding5. The other callers I am updating, such as PhoneStateReceiver, make the same isLoggedIn to hasAccount swap, so this one should match them.

I am only repointing imports and renaming the call. The guard is meant to keep the same meaning, "return when no user is signed in". It still needs a look whether hasAccount() ever differs from the old isLoggedIn(), for example when an account exists but has no token. A test should pin that the clearing path is skipped when there is no account. With an account, an known profile status and no state key, it should still go on to check the progress value.